Several helpers in the device and math utility classes have names that describe a guess about their purpose rather than what they do. The "hardware id" query, "active guard", "active shield" and "signal division" builders, and the array comparison called "same header", read wrongly at every call site in the tester. The device and math APIs are being renamed to say what each command or comparison really is, and the tester has to follow. It must still compile and send exactly the same device traffic. Anyone reading the tester later should see what goes on the wire.

Today the tester calls into the device class with names that claim more than the code does. readHardwareVersion clears something called the hardware id, sends a "hardware id query" and reads the result back into extPortStatus. The sweep and single-frequency setup paths send an "active guard" command. The active-shield dialog sends an "active shield" command, and the divide-by-101 dialog sends a "signal division" command. The MAC lookup decides whether the status info is all zeros through MathUtil.isSameHeader, which is just an element-wise array comparison. The device and utility classes now expose these operations under names that describe the actual frame: a sequence counter, an empty overwrite command, a stream command, operation flag ten, an overwrite command with two booleans, and arraysEqual. Because the old names go away, every call here has to move.

I am keeping this to a straight mapping and not redesigning callers. readHardwareVersion keeps its name and still stores into extPortStatus, because the ext-port logic further down relies on it ("only when it is 0 or above and readHardwareVersion has seen…"). Renaming the method or field would spread into code I am not touching now. The dialogs keep their user-facing text ("Enable active shield?", "Signal Division By 101"), since that wording is what the user sees, even though the command underneath is now named generically. The 1807-only condition around the stream command in one path and its unconditional send in the other both stay as they are.

The risk is that a rename hides a behaviour change. Each new builder has to produce the same bytes as the old one for the same arguments. That matters most for the overwrite command, where argument order (the checkbox first, then whether the combo matches ss[0]) must match what the old signal-division builder expected. It also holds for the parameterless empty overwrite used in readHardwareVersion, which must still prompt the reply that fills the counter. In the MAC path, getStatusInfo can still be null after the timeout loop runs out. How arraysEqual treats a null argument needs a look, so that the fallback MAC stays reachable rather than throwing.

Other callers of the same APIs need matching updates: the sine-fit thread, the amplitude threads and the calibration dialog, with their divide and multiply helpers. A test should pin, for each renamed builder and each argument combination, the exact byte sequence the old name produced. It should also pin that arraysEqual of an all-zero status array against new int[6] still selects the default MAC.